Several comments in the goods manager fragment go beyond saying what the code is for. They include worked numeric examples, claims about which inputs throw, notes about shared maps being overwritten, and statements that a flag is never reset. Readers treat these as guaranteed behaviour, and they will go stale when the code changes. The comments should be trimmed to short statements of intent: the column split, the yuan-to-fen conversion, the batch-save shortcut, the success flag and the parameter format. They should no longer read like a spec of incidental behaviour. The code itself should behave exactly as before.

Today the fragment's comments mix purpose with incidental detail. Some examples: in initLp the note works through a width of 1080 yielding 270 and 810. In the stock-edit success branch it says eventMap is reused, so the "shopSn&skuId" key is overwritten on each event. The batch-save branch adds that isUpdateGoodsStatus is left as it was on that path. The single-price dialog path explains that "9.9" becomes 990 and that non-numeric input throws NumberFormatException. A comment sits above EditGoodsDialog.FLAG_ALL claiming it always sends a request for editGoodsBean, even in batch mode. The isUpdateGoodsStatus getter's doc says the fragment never resets the flag. getEditParam's doc ends with the exception claim again.

The problem is that these lines describe what the code happens to do right now in a tone that makes it sound intended. Someone who touches the parsing, the event map or the flag handling has to remember to update prose spread across the file. A reader could also take the exception or "never resets" remarks as contracts to preserve. Whether a non-numeric price should throw, and whether the flag should ever be cleared, are behavioural questions. They deserve their own look. Documenting the current outcome as if it were the design does not settle them.

I considered rewriting each comment more precisely, but that keeps the same maintenance burden. I also considered moving the details into tests or validation, which would be a behavioural change outside this task. The lighter fix is to cut each comment back to its first, intent-level sentence. I keep the parts that explain why: the quarter/rest column split, that editGoodsBean is the item last opened in the dialog, that the batch branch breaks because hideModifyLayout clears caches and reloads, and that dialog prices are in yuan but sent in fen. The FLAG_ALL remark goes entirely, since the case label and its existing Chinese comment already say what it is. getEditParam keeps its format description and the yuan-times-100 example, because that documents the wire format the callers depend on. Only the trailing exception sentence goes.

Nothing executable moves, so there are no runtime edge cases. I just need to make sure each edit leaves a well-formed comment, and that the javadoc on isUpdateGoodsStatus and getEditParam still closes correctly. The same cleanup applies in sibling files. The adapter carries similar notes about parseInt on stock, the low-stock threshold and payload handling. ExtendActivity's createPresenter carries a warning about using presenter. Those should be trimmed the same way so the style stays consistent.

For verification, a test has nothing new to pin down. The aim is a clean compile and unchanged output, and a quick check that no code line was altered alongside the comments.